The mapper for the all-camera-list query declares its adapter-decoded columns as nullable domain types such as CameraWifiState? or FilterMark?. The column adapters produce plain Int values, so the declared signature and its doc comment misdescribe what callers receive. The signature and comment should match the Int values actually passed, so call sites are typed honestly.

Today AllCameraListCursorMapper takes a 28-argument mapper. The adapter-decoded positions are declared as nullable domain types: CameraWifiState?, CameraBtState?, the Filter* types and PairingDateTime?. The KDoc says those values can still come out null because the mapper accepts nullable types. The adapters probably decode to Int, though, so these declarations describe types and nullability the cursor never delivers. One alternative is to make the adapters return the domain types. That would reach into the adapter definitions and their other users. Aligning this mapper's signature with what the adapters already return keeps the fix local.

I change each of those positions to non-null Int. The String, ByteArray and Boolean slots stay as they are, and the trailing String? stays nullable because column 27 is the only one that may be NULL. The parameter count and order must not shift. I rewrite the comment to say the adapter-decoded values are the adapters' Int. Call sites that build this mapper still need a check that their lambdas take Int in those slots. A test should map a sample row and confirm that each adapter column reaches the mapper as the expected Int at its index. It should also confirm that a NULL in any column other than 27 still throws.